On the subscription plan selection screen, the monthly/yearly tab on a plan card sometimes reports choices for the wrong plan, or reports them several times, once cards have been scrolled and reused. The rounded card background can also end up with another plan's colour or stroke, because every card appears to share one background. Each card should react to a tab change exactly once and only for the plan it currently shows, and each card's background colour and stroke should match its own subscription level no matter how cards are recycled.

The binding code in SelectPlansViewHolder sets the tab for the plan's chosenPlanDuration and then calls addOnTabSelectedListener with a new anonymous listener. That listener captures the position it was bound with and forwards picks to viewHolderCallback.choosePlanType. Nothing ever removes it. Every time the holder is rebound, for example after a scroll or a data refresh, another listener piles onto the same monthYearTabLayout. One tap then fires choosePlanType once per stored listener, and the older ones carry positions from earlier bindings. That explains both the repeats and the choices landing on the wrong plan.

My fix is to keep the current listener in a nullable field on the holder. Before selecting the initial tab I remove the previous listener, then I build the new one, attach it and store it. This also keeps the existing ordering rule intact: the old listener is gone before the tab is selected for the new plan, and the new one is attached after, so neither one reports the initial selection. Calling clearOnTabSelectedListeners would be shorter, but it would also remove any listener that TabLayout or other code attaches, so removing only our own instance is the narrower choice. On the first bind the field is null and nothing gets removed.

The background problem is separate. setViewForPlan takes the bg_rounded_16dp drawable from ContextCompat.getDrawable, casts it to GradientDrawable and changes its colour and stroke in place. Drawables loaded from the same resource share their constant state, so changing one instance can leak the colour into other cards. Calling mutate() before the cast gives each card its own state. A null drawable would still fail at the cast, as it does now, and I'm not trying to change that.

For tests, I would bind one holder to two positions in a row, select a tab, and check that choosePlanType is called exactly once, with the second position. I would also check that binding doesn't fire it at all. For the backgrounds, I would bind two holders with different levels and check that each root background keeps its own colour.